The playback service's code is hard to read because several names describe the wrong thing. The field holding a data-source factory is named as if it were a media-source factory. An image view parameter has the same name as the method it belongs to. The subtitle-off method's name does not say what it does. The volume callback's parameters are called timeline and isPlaying. Local names carry stray prefixes and numeric suffixes. Please rename these to match what they hold and do, with no change in playback behaviour, so the next person can follow the code.

The service builds an ExoPlayer, takes the singleton DefaultBandwidthMeter and a user agent, and builds a DefaultDataSourceFactory from them. That object goes into a field declared as DataSource.Factory, but the field is called mediaSourceFactory. In prepareLiveSource it is passed into HlsMediaSource.Factory and DashMediaSource.Factory, which are the actual media-source factories. So a reader sees "new HlsMediaSource.Factory(mediaSourceFactory)" and has to stop and work out which layer is which. Renaming the field to dataSourceFactory matches its declared type. The comment before prepareLiveSource and the one in the .mp4 branch also name the field, so both need the new name too.

The other names have the same kind of problem. In togglePlayback, the ImageView parameter is also called togglePlayback, so inside the method the method's name means a view. The view is set VISIBLE when playback stops and GONE when it resumes, so it probably covers the video while paused. I'll call it coverImage. The public method onReleaseHook sets ccEnabled to false and disables the text track type in the track selector. Its own doc comment describes captions being turned off, so disableSubtitles says what it does. The onDeviceVolumeChanged override receives a volume and a muted flag but names them timeline and isPlaying. Renaming the parameters does not change the override and does not touch what gets passed to the super call. The mBandwidthMeter local only has the member-style prefix, so bandwidthMeter is enough.

In prepareLiveSource the three branches use mediaSource1, mediaSourceExt and mediaSource. Each is scoped to its own if/else block, so all three can simply be mediaSource without clashing. The branch logic stays exactly as it is. The URL check for ".m3u8" then ".mp4", the chunkless-preparation flag on HLS, and the DefaultHttpDataSource.Factory used in the progressive branch are all untouched. This is a naming pass, not a behaviour change.

I am choosing plain renames over anything broader. For example, I could pull the repeated PreferenceManager lookup of "live_url" into a local. That would change more lines than the naming problem needs and mixes two kinds of edits. Keeping this to renames means a reviewer only has to confirm that each new name is bound to the same thing as the old one.

The only method rename that reaches outside the class is onReleaseHook, because it is public. HomeActivity calls it in the branch where cc_status is false and playerService is non-null, so that call site moves to disableSubtitles. I still need to search the project for any other callers, since a missed one would only show up as a compile error. The field is package-private, so any other class in the same package that reads mediaSourceFactory would break too; that needs a look. The togglePlayback parameter and the volume callback parameters are local to their methods, and their callers pass values by position, so nothing outside changes for them.

Since behaviour should be identical, the main check is that the project compiles and existing tests still pass. Beyond that, a test should pin down that disableSubtitles sets ccEnabled to false and leaves the text track type disabled in the selector parameters. Another test should check that togglePlayback still hides the passed view when it starts playback and shows it when it stops, on both the seek and non-seek paths.